The screen interface keeps cached article lists for the LOCAL, WORLD and regional categories, but its accessors have generic names (JsonBuffer, CacheBody, CachedJson, CacheBuffer), and the getter and setter for the same list have unrelated names. That makes it easy to read or write the wrong category. Each accessor pair should clearly name the category it holds, with no change in behaviour.

Today the slots are wired correctly, just badly named. For LOCAL, the article list fragment reads getJsonBuffer but stores with setCacheBody. Both touch primaryData in WeatherSettings. For WORLD it reads getCacheBody and stores with setJsonBuffer, both on tertiaryData. Every other category falls into the else branch: it reads getCachedJson and stores with setCacheBuffer, both on secondaryData. The names cross over between slots, so setJsonBuffer writes the list that getJsonBuffer does not return. That is a trap for the next person who edits this code.

I'll rename each getter/setter pair after its category: get/setLocalArticles, get/setRegionArticles and get/setWorldArticles. I'll also rename the backing fields in WeatherSettings to match. I'm keeping three typed accessors rather than one accessor keyed on the category string. Callers already branch on the category, and a string key would add one more way to mismatch. Along with the interface, I need to update the WeatherSettings implementation and the cache-read path and both store paths in ArticleListFragment. Any other implementers or callers of WeatherScreen probably need a look too. A test should store a distinct array for each category, read it back through the matching getter, and check that the other two slots stay untouched.